The repository factory classes refer to Dagger through short, unclear names: the factory interface as `d`, the members-injector type as `b_2`, the injection helper as `h.a`, and the provider accessor as `b()`. Readers can't tell what these classes do, and they don't read as the familiar Dagger API. The factories should use Dagger's readable names while building and injecting repositories exactly as they do now.

Right now `UnisoundEvalRepositoryFactory` implements `dagger.internal.d` and keeps a `dagger.b_2<UnisoundEvalRepository>`. Its `b()` override returns `newInstance()`, which creates a fresh `UnisoundEvalRepository` and passes it, along with the stored provider, to `dagger.internal.h.a`. The static `create` returns a `dagger.internal.d`. From how they are used, these look like Dagger's `Factory`, `MembersInjector`, `MembersInjectors.injectMembers` and `get()`, so I'm renaming each to that name rather than adding comments or wrappers over the cryptic ones. The other repository factories (Sts, Course, School, SecKey, UnitList) share this shape and get the same renames. In SecKey and UnitList, `bookStoreProvider.b()` becomes `bookStoreProvider.get()`, since `javax.inject.Provider` exposes `get()`.

Behaviour stays the same. Every call still constructs a new repository, and the `$assertionsOff` flag remains permanently true, so a null provider is still never rejected. I'm not changing that here. The classes that call `b()` or refer to `d` and `b_2` also need updating; I still need to check which ones they are. A test should confirm that `create(...).get()` returns a new repository after passing it through `injectMembers`, and that repeated calls give distinct instances.